The generated data-binding classes in the user and mine modules refer to the binding library through short, unclear names like `a.j.f_2`, `ViewDataBinding.b_2`, `a.j.J` and `a.j.d_2`, plus a bare `a()` accessor. These don't match the public androidx data-binding API. The binding implementations and mappers should use the real androidx types so they stay readable and compile against the library as published.

At present, `BizUserNewUserWelcomeLayoutBindingImpl` imports `a.j.f_2` and takes it as the binding-component parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. Sibling classes have the same pattern. The unregister fragment wraps its stub in `new J(...)` and calls `vstubQueryFailed.a(this)` and `a()`. The mappers extend `d_2` and add `new a_2()` as a dependency. The names are unclear, but their positions show what they are: the binding component, the included-layouts holder, the view-stub proxy, and the mapper base. That means I can map them to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewStubProxy` with `setContainingBinding` and `getBinding`, `DataBinderMapper`, and `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

I'll rename the types across every affected file at once rather than add aliases. A partial rename would leave the constructors and `getDataBinder` overrides out of step with their superclass signatures. This file only needs its import, its `sIncludes` type and its two constructor signatures changed. The `mapBindings` call, the slot count of 3 and the `ConstraintLayout` cast stay as they are. The other modules' mappers and bindings need the same treatment, and I should probably grep for any remaining `a.j.` imports. A build that compiles every binding impl and inflates this layout through the mapper is the check that matters.